The file attachment list in the chat screen binds its rows with a view holder whose name says "reaction", even though the row it backs shows a file name, size and icon or thumbnail. The local variable in the adapter and the casts in the Java click listener repeat the same misleading word, and the command list has the same problem with its own holder. Anyone reading or changing the attachment row is sent looking in the wrong place. The holder types should be named for what they hold, with no change to how attachments or commands look or behave.

Right now `AttachmentAdapter.onCreateViewHolder` inflates `file_extra_view_holder` and wraps it in a `ReactionViewHolder` built from the view, `listener` and `clickListener`. `onBindViewHolder` casts to that type, keeps it in a local called `reactionHolder`, and uses it to set `file_name` (falling back to "Unknown") and `file_details` (size defaulting to 0). It then picks a click listener: mode 0 with a rounded, centre-cropped Glide thumbnail when `hasThumb` is true or the extension looks like an image, otherwise mode 1 with a type icon. The holder's `pixelSize` drives the corner radius (times 5) and the requested thumbnail size (times 40).

Nothing here is broken at runtime. The problem is only the name. The holder exposes `callback`, `popupListener` and `pixelSize`, and it serves attachment rows, not reactions. The command list has the same mix-up: `CommandAdapter` builds a `ReactionHolder` around `command_view_holder`. With two holders named after reactions and neither used for reactions, it is easy to edit the wrong one or to assume reaction logic lives here.

I plan to rename the class itself to `AttachmentViewHolder` and move its file to match, instead of leaving the old name and adding a Kotlin typealias or a comment. A typealias would not help `AttachmentOpenListener`, which is Java and casts `this.holder` to the concrete class in both branches, so the misleading name would stay in the code where it causes the most confusion. A real rename gives every caller one name. For the same reason `ReactionHolder` becomes `CommandViewHolder` in `CommandAdapter`, and its local `reactionHolder` there becomes `commandHolder`.

The rename has to be applied everywhere the type shows up. In this adapter that means the import, the constructor call, the cast, and every use of the local, which I'm renaming to `attachmentHolder`. That covers the `AttachmentOpenListener` arguments, the `RoundedCornersTransformation` radius and the width and height in the thumbnail query string. In the Java listener, every cast to reach `popupListener`, `itemView` and `callback` changes type in both case 0 and case 1. The `@JvmField` annotations on `callback` and `popupListener` stay as they are, so the Java field access is unchanged. Other adapters or layouts may still import the old names, and that needs a project-wide search before I call it done.

There are a few edge cases to watch. The bind code mixes `holder.itemView` and the cast holder's `itemView`. These are the same object, so I'll leave the `holder.itemView` uses alone rather than widen the change. The cast in `onBindViewHolder` only holds because `onCreateViewHolder` returns nothing else, and that stays true after the rename. The null-name and null-size fallbacks and the 0/1 mode choice must not move.

Since behaviour should be identical, a test should fix the observable outcome rather than the names. `onCreateViewHolder` returns the attachment holder, and binding an attachment with a null file name and a null size shows "Unknown" with a size of 0. An image-named or `hasThumb` attachment gets a mode-0 listener that fires `popupListener` and then `onSearchQuery` or `onDraftChanged`. Any other file gets mode 1, which calls `onDraftChanged` with the path. For commands, a test should check that a bound row shows the command title and description and that clicking it reports that command.